The request classes do not share one callback contract. Some subclass ApiRequest and report through RequestListener's onSuccess/onFailure, while others subclass NetworkRequest and use onSucceeded/onFailed. UserBlockInfoRequest has to move to the single listener type that the rest of the request layer is adopting. Then callers can hand any request the same listener and handle outcomes one way.

Today UserBlockInfoRequest takes a RequestListener in its constructor. It calls onFailure when errorCode is non-zero and onSuccess once parsing finishes, and both calls happen under this.lock after a null check. The request layer is being moved onto LineListener, where onClose marks a failed request and onOpen a completed one. LoginRequest2, CommentDeleteRequest, NotificationListTask, FeedDetailRequest and DeleteCommentRequest are all moving the same way. This class has to follow, or callers would need two listener types. I am only swapping the parameter type and mapping failure to onClose and success to onOpen. The locking and null checks stay as they are, so the order of notification does not change.

The listener field probably lives on ApiRequest, so its declared type there needs a look. The callers that build UserBlockInfoRequest also need to pass a LineListener. A test should check three things. A non-zero errorCode gives exactly one onClose and no onOpen. A clean response gives onOpen. A null listener causes no exception.